A new chart legend is styled by an AxisConfig, but AxisConfig has no way to say that the legend should not be drawn. Its one spare flag, about locking labels at their set positions, matters to no chart. Callers need a way to hide the legend an AxisConfig styles and to ask whether it is hidden, so a chart can be drawn without one.

AxisConfig today carries a labelsLocked flag, set by lockLabels, read by isLabelsLocked and cleared to false in the reset block. That block also sets the font and marks the axis itself hidden. The new Layout keeps an AxisConfig as its legend item and reads the font, colours, alignment kind and whether the legend is hidden from it. Nothing in AxisConfig answers that last question. The locked-labels flag has the same shape: a boolean, a setter that only turns it on, and a getter. I repurpose it as legendHidden with hideLegend and isLegendHidden rather than adding a second boolean next to a flag that probably has no reader left. I still need to confirm across the project that nothing calls lockLabels or isLabelsLocked, and rename any callers that do.

The existing hidden flag stays separate. It starts true, and it governs the axis through isVisible, not the legend. Folding the legend into it would hide every legend by default. Reset still starts legendHidden at false, so a legend shows unless asked not to. A test should check that a fresh AxisConfig reports isLegendHidden false, that hideLegend makes it true, and that Layout skips drawing when its item is hidden. The drawing code probably lives further into Layout and needs a look.